In the evaluation card list, a card with no child indicators keeps showing the nested list, answered counter and progress bar of whatever card its recycled row displayed before. Such cards should show an empty nested list, a zero counter and an empty progress bar.

In getView the adapter queries the PingCeEntityUpdate children whose code starts with the card's code and has at least one more character, filtered by task_report_id. Only when that list is non-null and non-empty does it set the nested list's adapter and item click listener, recompute the answered count, and update the jindu text and progressbar. With no children nothing is touched. Since BaseAdapter reuses convertView holders, the row keeps the previous card's nested adapter, click handler, counter and progress. The code comment even says outright that this stale state stays.

The fix I'm making is an else branch that resets the same views the children branch writes. The nested adapter and the item click listener both go to null, jindu reads "0/0", and progress goes to 0. A null click listener matters too, because otherwise a tap could still open another card's child. I'll also update the comment so it describes the reset. Nothing outside this branch needs to change. I'm not touching the stored answered count on the card itself in the empty case; whether that needs a look is separate.

A test should bind a row to a card that has children, then rebind the same holder to a card with none, and check four things. The nested list has no adapter, no click listener, the counter reads "0/0", and progress is 0. A DbException still skips both branches, as before.